Several Compose icon calls pass raw integer resource IDs such as 2131231030 to painterResource. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. They should point to the named drawables instead.

In ProgressComposables, the branch that draws a fixed 64-size icon with a null content description calls painterResource(2131231030, ...). Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the constant may point to a different drawable or to none, and the compiler will not complain. Other call sites have the same problem: ClearIconContent reuses that same number, and elsewhere there are the channel marker, star, brightness and home-action icons. I will switch each call site to the matching R.drawable field. Here that is R.drawable.ic_clear, and it means importing eu.obvano.mobile.R. The name keeps the reference checked by the compiler and readable.

Size, tint, the Icon flags (432, 0) and the branch structure stay as they are. Only the resource argument changes. A test should check that this icon renders with ic_clear.